The image binding adapters load pictures through calls and types whose names are short and unclear, such as `b.t(...)`, `f_2`, `e_2` and `D0`. These do not read as Glide's documented API. As a result the class is hard to follow and hard to maintain, and it probably doesn't line up with the Glide library the project builds against. I want every adapter written in terms of Glide's public API. Each adapter must keep exactly its current behaviour: caching, thumbnails, target sizes, placeholders, circle cropping and the fallbacks for empty URLs. The data-binding layouts must not notice any difference.

Most adapters here follow the same pattern. It calls `b.t(view.getContext())` to get a request manager, then uses `.j()` for a bitmap request or `.q(...)`/`.p(...)` to load a string or `Uri`. It applies an options object built from `new e_2()` or `e_2.s0()`, sets a thumbnail factor with `L0`, and finishes with `D0(ImageView)`. `loadBitmapWithListener` instead ends in `A0` with an anonymous `g<Bitmap>` whose `b(...)` method sets the bitmap. These names carry no meaning, and even the comments refer to "callback's b method" and "passed to Y". Reading intent from this file means holding a private mapping in my head. That mapping is the real problem, not any single adapter.

The fix is to translate each call to its documented counterpart and add nothing new. `b.t` becomes `Glide.with`, `j()` becomes `asBitmap()`, and `q`/`p`/`H0` become `load`. `a` becomes `apply` and `L0` becomes `thumbnail`. `D0` becomes `into(ImageView)` and `Y` becomes `placeholder`. The option chain `g(h.a)` reads as a disk cache strategy of `DiskCacheStrategy.ALL`, and `X(w, h)` reads as `override(w, h)`. `e_2.s0()` becomes `RequestOptions.circleCropTransform()`. The generic `f_2<Bitmap>`/`f_2<Drawable>` becomes `RequestBuilder<...>`. The two comments that quote the unclear names get updated to say `onResourceReady` and `placeholder`.

I deliberately keep each method's shape rather than folding everything into one fluent chain. Several adapters call `load(imageUrl)` and `thumbnail(0.1f)` as standalone statements and discard the result. Rewriting them as chains would be tidier, but it would mix a readability pass with a behavioural review. Those statements probably only take effect because the builder mutates itself and returns the same instance. That is something to confirm against the Glide version in use, not something to paper over here. The sizes must carry over exactly: 512×512 for `loadImageResized`, 750×350 for `loadBitmapOrBackground`, 200×200 for the circle, placeholder and URI adapters, and no override for `loadBitmapNoResize` and `loadImageWithPointPlaceholder`.

For the listener adapter I use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. It matches the existing anonymous target, which overrides a single method. `CustomTarget` would also require an `onLoadCleared` implementation, and that is a behaviour decision of its own. The view still updates only inside that callback. The null-or-empty branches stay untouched: some adapters skip the request entirely, one sets `translucentDark` as the background, one shows `white_circle`, and the others keep their existing fallbacks.

The same translation is happening in sibling classes. Examples include the Firebase dynamic-link builder in `TransferNowPresenter`, the HMS task listeners and `ObservableField.addOnPropertyChangedCallback`. Some view accessors are also being renamed, such as `getContext()` replacing `getHostContext()`/`getActivityContext()`/`getViewContext()`, and the scanner binding fields. Those have to land together so the project compiles as a whole. I should also grep for any other caller still using the old Glide names.

A test should pin down the observable contract of each adapter. A non-empty URL must start a request with the expected override size, and with the ALL disk cache strategy and circle crop where each applied before. An empty or null URL must start no request and apply the documented fallback (background colour, placeholder drawable, or leaving the view as is). `loadUriImage` must still load unconditionally at 200×200. For the listener adapter, the test should check that the `ImageView` receives the bitmap only once `onResourceReady` fires.